The room box dialog drives its pull-to-refresh and load-more list through calls with meaningless one-letter names: D and I register the listeners, a(true) or a(false) marks whether more data exists, and r and V end a refresh or a load. A reader cannot tell what each call does without looking up the layout class. The same kind of unclear call shows up in other screens too, such as the golden egg animation start. The wanted result is that these calls use the layout's descriptive method names, so that the paging logic reads plainly. Behavior stays unchanged.

In RoomBoxDialog, refreshLayout gets two listeners. The refresh listener clears lastBoxId and, based on currentType, starts one of the fetch methods. The load-more listener calls the same kind of fetch with the current lastBoxId as the cursor. handleBoxPage checks whether page.size() < 20. If so, it tells the layout there is no more data. Otherwise it clears that flag and takes the id at index 19 as the next cursor. Each of the four fetch chains has a completion hook, X. It ends either the refresh or the load, depending on whether lastId was null. Every one of these layout calls goes through an opaque name (D, I, a, r, V), so the cursor and paging logic is hard to check against what the layout actually does.

The fix is to rename each call to its descriptive counterpart. D becomes setOnRefreshListener, I becomes setOnLoadMoreListener, a(boolean) becomes setNoMoreData(boolean), r becomes finishRefresh, and V becomes finishLoadMore. I map them by meaning, using the comments and control flow already there. The listener closures receive a layout argument, a boolean flag follows the page-size check, and the null-lastId branch marks a first-page load. I keep the arguments, the lambdas and the call order exactly as they are, so nothing changes at run time. I am deliberately leaving the reactive chain calls (P0, X, p) alone. They belong to a different library, and renaming them is a separate job. Wrapping the layout in a helper is an option I am also passing on, because it would add a layer without making anything clearer.

The risk is mapping a name to the wrong method. If r and V were swapped, a first-page load would end the load-more spinner and leave the refresh spinner running. If the boolean passed to setNoMoreData were inverted, load-more would stop after a full page. I need to confirm the layout class really has these methods with matching signatures, and that each one is the same method the old short name pointed to, not a different overload. The same care applies in other files, for example svgaImageView.z() becoming startAnimation() in the golden egg activity. That rename probably depends on the image view class having the matching method, and that still needs checking.

A test should cover the following. A pull-to-refresh clears lastBoxId and finishes with finishRefresh. A load-more passes the cursor and finishes with finishLoadMore. A short page sets no-more-data to true, and a full page of 20 sets it to false and keeps the cursor at index 19.